SongDto's fields carry annotations named e.k.e.a.a_2 and e.k.e.a.c_2, which are unclear and hard to maintain. The JSON keys (id, name, lyrics, audio, audio_size) should be marked with readable, standard Gson annotations. Mapping and exposure must stay exactly as they are.

Right now each SongDto field has two markers. One is e.k.e.a.a_2. The other is c_2, imported from e.k.e.a, and it takes the JSON key as a string. From how they are used, these are probably Gson's exposure marker and serialized-name marker under names that are hard to read. I'm replacing them with @Expose and @SerializedName from com.google.gson.annotations. The key strings stay the same: id, name, lyrics, audio and audio_size. The field names stay too, so audioSize still reads from audio_size.

Renaming the fields to match the keys would be wrong, because callers use them. I'm also keeping the boxed types, since the docs say values stay null until set. The same swap is needed in SongListResponse, CategoryItem, CategoryResponse and StatusResponse; StatusResponse has no exposure marker today and should stay that way. A test should deserialize a sample song JSON, confirm that audio_size ends up in audioSize, and confirm that missing keys leave fields null.